The shared state for the class and school board screens keeps the logged-in teacher, the logged-in parent and the parent's selected child in fields called schoolData, cityInfo and schoolPaper. These names say nothing about what the fields hold. A reader has to trace each use to learn that cityInfo is the parent profile and schoolPaper is the current child, and that makes mistakes easy when changing the posting, reply, delete and history requests. The fields should get names that state their role. Every screen should send exactly the same requests as it does today.

In this activity, AppState.selectedPosition decides which profile is used. When it is 0, onCreate and sendNewPost copy AppState.schoolData into userInfo, which supplies teacherId and schoolCode. When it is 1, they copy AppState.cityInfo into classInfo, which supplies parentMobile. The parent branch also reads xxCode, classNo, name and studentId from AppState.schoolPaper. saveEditPost in mode 1 reads the student id from schoolPaper in the same way. Any other value of selectedPosition leaves both userInfo and classInfo null. None of the three field names matches its content: schoolData holds a teacher, cityInfo holds a parent, and schoolPaper holds a child.

Nothing is broken at runtime. The cost is in reading the code. The same three fields are used in PostDetailActivity, ClassPostActivity, SchoolPostActivity, LoadLeaveMessagesTask and HomeHandler, and each of those places needs a comment or context to explain what the field really is. I will rename them to teacherInfo, parentInfo and currentChild, since the existing comments and HomeHandler's note about "a teacher user", "a parent user" and "a current child" already describe them that way. I considered an alternative: leave the fields alone and add accessor methods with clear names on top. I decided against it. It would leave two names for the same state, and the old names would keep spreading. A straight rename of every reference is simpler to review.

This has to be a pure rename, not a redesign. Every setter call keeps its argument and its order. The mode-1 requests in this file still send xxCode, classNo, studentName and studentId from the child, and parentMobile from the parent. The selectedPosition branches keep exactly the same conditions. That includes the fall-through case where a position other than 0 or 1 leaves both profiles null. The Javadoc on saveEditPost and sendNewPost names these fields, so those comments need the new names too, or they will point to fields that no longer exist. The null checks in HomeHandler have to move to the new names with the same logic: a parent request still needs both the child and the parent profile.

The declarations in AppState, and every place that assigns these fields, probably at login and when a child is chosen, need to be renamed at the same time, or the project will not compile. I will search the whole project for all three old names, including strings and reflection-based uses, to make sure none are missed. The other activities and tasks listed above need the same treatment, including their doc comments.

To test this, the key property is that the requests are unchanged. With selectedPosition at 1 and a known parent and child set in AppState, sendNewPost should build a SendParentNoteRequest with the same field values as before. Likewise, with selectedPosition at 0 and a known teacher set, the new-post request should carry that teacherId and schoolCode. A case with a selectedPosition value other than 0 or 1 should confirm that both profiles stay unset. A successful compile of the whole project is the basic check that no reference to the old names remains.